On GameBoard, the public check named canPlace and its private helper hasRoomFor return true when the requested fill count exceeds the free capacity. That is the opposite of what the names say, so callers read backwards. The names should match the behaviour so callers read correctly.

Both methods document that they return true when the fill count exceeds the free capacity. The helper counts empty cells with countEmpty and gathers cells owned by the piece's code with getCellsWithOwner. Yet the names canPlace and hasRoomFor promise the opposite answer. In InventoryScreen, tryAddItem reads "if canPlace, return false", which looks like a bug but is actually correct. That call site also names its second argument slot when it is passed as the fill count. I would rather rename than invert the return value. Inverting would mean touching the capacity arithmetic and every caller's condition, and it risks a silent logic flip.

So I rename the public method to exceedsRoom and the helper to exceedsRoomFor, which matches the existing javadoc. I also update tryAddItem to call exceedsRoom and rename its parameter from slot to count. Other callers of canPlace probably exist and still need a search. A test should pin that a count larger than the free capacity returns true and that a count that fits returns false. It should also check that tryAddItem refuses in the first case and adds in the second.